The remote-address interceptor is written against an HTTP client layer whose types and methods carry unreadable short names such as C_2, r_2, g_2, realChain.e and realChain.b(). This makes it hard to maintain and ties it to that layer. The interceptor should work with the standard OkHttp interceptor API instead, because the uploader's client and its requests are moving to OkHttp. Behaviour must stay the same.

Today intercept casts the chain to g_2. It reads the request from the field e and proceeds with a(request). If the IOException it catches is a CancelledException, it calls cancel() on the field a. It then reads the request tag through e.c() and casts it to BaseUploader.ResponseHolder. Last, it gets the peer address from b().e.getRemoteSocketAddress(), and falls back to "" if that throws. None of these names say what they mean. The uploader now builds an OkHttpClient, registers this class with addNetworkInterceptor, and attaches the ResponseHolder with tag(Any::class.java, holder). So the interceptor has to implement okhttp3.Interceptor and return Response.

Each call maps directly: request(), proceed(request), call().cancel(), request().tag(), and connection().socket() for the address. I don't need the cast to a concrete chain type any more, since Interceptor.Chain exposes all of these. The existing try/catch around the address lookup still matters. connection() can be null outside a network interceptor, and that null would turn into a caught exception and give "". That path only stays correct as long as the class is registered as a network interceptor.

The tag lookup relies on tag() returning the Object-keyed tag. That matches how the builder sets it, but I should confirm it for the Azure path too. A test should check three things: the requestId gets the socket address on a real connection, a CancelledException leads to cancel() on the call, and the IOException is still rethrown.